Several public helpers have no callers anywhere in the app. The preferences utility class has writers for the eMenu language, the fiscal-report close reminder and the default room that nothing uses, and many model, event and table classes have getters and lookups that nothing uses either. This dead code makes the API look bigger than it really is and misleads readers. Remove it without changing behaviour.

In the preferences utility class, putEmenuLanguage, putRemindCloseFiscalDailyReports and putDefaultRoom each forward to the shared put helper for their key. From what I can find, nothing in the project calls them. I still need to confirm that with a project-wide search, and that search has to include any reflection or string-based access.

The readers stay: getEmenuLanguage, getRemindCloseFiscalDailyReports and getDefaultRoom. So do the KEY_ constants, because the readers still use them. If one of these values is written somewhere else, for example by a settings screen bound to the same key, that path is unaffected. I am deleting the writers outright instead of marking them deprecated, because a dead API under deprecation only keeps the noise around. The same cleanup covers unused getters and id lookups in the sibling classes.

There is no behaviour to test. The thing to check is that the full build, including all flavours and test sources, still compiles, and that the existing tests of the preference readers still pass.